Adoption reporting for Advanced Workouts is incomplete: deleting a workout template should send a report, in the same flow as creating a template and tracking a workout with it. Product wants the delete reported with feature name "AdvancedWorkouts" and the template's exercise count in the properties, in the right order after the earlier events, so usage of templates can be tracked end to end. The end-to-end workout test should prove that the app's background reporting actually delivers all three reports to the server.

The template deletion test in LogWorkoutJobTest confirms the dialog and checks that `plansOf(memberUuid)` is empty afterwards. Nothing in it checks adoption reporting, so a missing or wrong report would pass. I want it to run the app's `AdoptionReportingWorker` and expect success. Then it should read what the fake server received through `server.adoptionReporting().reportsOf(memberUuid)`. The actions must be exactly "Template_Created", "Workout_Tracked" and "Template_Deleted", in that order. The third report must carry featureName "AdvancedWorkouts" and an `exercise_number` of "2" under properties. Pinning the order and the property value catches a delete report that goes missing and one sent with the wrong payload.

The `work` helper looks up enqueued requests by `type.getSimpleName()` and asserts there is exactly one. That only works while the enqueuing code tags requests with the simple name. WorkManager already tags each request with its worker's fully qualified class name, so I'll look requests up by `type.getName()` and not depend on a hand-added tag. A replaced unique request also stays in the work database in a finished, cancelled state. Counting it would break the exactly-one assertion, so I'll drop infos whose `getState().isFinished()` is true before counting. This probably matters once reporting work is enqueued more than once in a test.

For the worker to be built and its DAO reached under test, the bindings have to be reachable from the graph. So `AdoptionReportingModule` includes its nested `BindingModule`. The code that sends the delete report lives elsewhere and still needs a look, to confirm where the exercise count comes from and that it is sent as a string.